The user confirm dialog breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild it because it has no usable way to construct it, and even when rebuilt it has no listener or user. The dialog should instead close itself quietly.

Right now UserConfirmDialog has a constructor that takes the listener and user, and it stores the user field. The fragment manager rebuilds fragments through reflection after a configuration change or process death, and that needs a public no-argument constructor. Without one, restoration probably throws. Passing the listener through arguments is not possible because it is an object reference, not parcelable state. Rebuilding it from the host activity would also mean changing the callers. So I add an empty public constructor and document that in this case the listener and user are missing.

In onViewCreated I check mListener. If it is null, I call dismiss() and return before setUp(view) runs, so nothing reads the null user or listener. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that it dismisses without crashing.